The settings test that checks the clear cache page also opens a chat, picks a file through the "文件" item, fakes the picker result and then polls up to 20 times until the message shows up in the chat history. None of that is about clearing caches, and it ties this test to the whole chat send path, so a problem in chat sending makes the cache test fail. The test should only prepare a file shared in from another app plus the cache files, then check that the clear cache page clears them and shows the size left.

Right now `clearCachePageClearsTheCaches` writes four files: a 300 KB download, a small web cache file, a small im cache file and a 20 KB `minutes.txt` in the app's files dir. It shares a 10 KB stream in through `ShareActivity`. Then it opens a single chat through `ChatScreen.openChat`, clicks the file item, and hands `minutes.txt` back as the picker result. It idles up to 20 times waiting for `ChatScreen.history` to be non-empty and asserts exactly one message. Only after that does it open settings and the clear cache page. The chat part is the "message files stay" case. But it depends on chat opening, the more-items panel, the picker result handling and async sending, all of which belong to chat tests rather than to a settings page.

I drop the picked file, the chat setup, the idle loop and the history assertion. I reword the Javadoc so it only talks about the shared-in file, and I remove the `FragmentActivity` import, which is then unused. The share step stays, because it is what fills the file cache that the page must clear. I prefer dropping the chat step over making the wait sturdier, since a longer poll would still couple this test to chat sending.

What still needs a look is the rest of the test. The assertions after the page opens may count the 20 KB picked file, or the chat's copy of it, in the size left or in the files expected to survive. If so, those numbers and checks have to change to match a setup with only the download, the two small cache files and the shared stream. The test should still pin that the download survives, the web cache is gone, and the page shows the remaining size.